The message fragments subscribe to their list requests through a `ThrowingConsumer` from a bare `functions` package, not through the standard RxJava consumer type. The subscriptions should use the project's RxJava consumer so this message module builds and fits the rest of the codebase.

Today `ServerMessageFragment` loads its list through `MessageApi.getServerMessageList`, composes it with `SubjectFactory.create()` and binds it with AutoDispose. It then subscribes with two anonymous `ThrowingConsumer` instances imported from `functions`. That type comes from an odd, unqualified package. The `.as(...)` AutoDispose subscribe probably expects RxJava's `io.reactivex.functions.Consumer`, so this reference is the problem. Both callbacks already declare `accept(...) throws Exception`, which is exactly `Consumer`'s signature. Switching the import and the two anonymous class types is therefore enough, and the bodies stay as they are.

I'd rather not write a wrapper or adapter for `ThrowingConsumer`. The standard type fits directly and adds nothing to maintain. The error path still routes the failure to `handleResult` as null, so behaviour is unchanged. `NoticeMessageFragment` needs the same swap. The related binder cleanup moves to `BaseItemBinder` and `onViewClick`. Any other module still importing `functions.ThrowingConsumer` still needs a look. A test should pin down that a successful load reaches `handleResult` with the model, and that an error reaches it as null.